The test helpers for pictures, frames, servers and private-field access currently sit together with the SDK-specific setup, so every test reaches through a class that mixes the build-dependent matcher construction with shared, build-independent utilities. The tests for both SDK builds should be able to use the same picture and frame helpers without depending on how a matcher is built. Drawing a QR code into a test picture is also duplicated by hand in several tests. The shared utilities should be separated out, and the QR drawing done in one place, while every test keeps behaving exactly as it does now.

Today the tracker test gets everything through Sdk: the activity, the ramp and checkerboard pictures, YUV frames, bitmaps, the PGM image data, the local HTTP server with its URL, and reflective reads of private fields like glEngineView, TrackedOverlays, relation_correction_value and currentAnimationframe. Sdk also builds the matcher, which is the one part that really depends on the SDK build. Everything else is plain test plumbing that does not change between builds. It makes more sense to keep it in a separate helper class, Frames, and leave Sdk with only the build-specific matcher factory.

In this test I swap each Sdk call for the matching Frames call: activity in setUp, picture, yuv, field, bitmap, pgm, png, serve and url. The behaviour stays the same because Frames implements these the same way: picture kind 0 is a horizontal ramp, 1 a vertical ramp, 2 a checkerboard. yuv puts the grey into luminance and fills chroma with 128. pgm writes a binary P5 header and then the low byte of each pixel. field uses getDeclaredField on the owner's own class. That last detail matters for the tracker's fields, since they have to be declared directly on ARtracker and GLLayerView and not inherited. As before, a reflection failure comes back as an AssertionError.

The other motive is the QR drawing. imageDataTracksWithTypeTwoAndCodesAreReadOnTheSameFrames encodes "tracked" with QRCodeWriter at h/2 by h/2 and copies it into the checkerboard at offset w/4, h/4. It writes both black and white modules, so the code's quiet zone overwrites the checkerboard there. QrRecognitionTest draws 150-pixel codes onto a white frame and only writes the black modules. I'm putting this into one withCode(px, w, text, x, y, side) that draws into the given array and returns it.

The edge case to check is the difference in white-module handling. If withCode paints both colours, the QR test still gets the same frames, because painting white onto a white background changes nothing. The tracker test then keeps its exact image, quiet zone included, and that matters because the same picture is both the tracked target and the frame being shown. So withCode has to write white modules as 0xffffffff and not skip them.

The bounds also stay as before. The tracker places the code at w/4 horizontally, and since h/2 is less than w/2 in landscape-shaped camera sizes it stays inside the row. That probably holds in portrait camera buffers too, but I want to confirm it against the camera dimensions. withCode throws Exception, which the tracker test method already declares.

The other tests need the same treatment. QrRecognitionTest drops its zxing imports and its inline loop. ImageRecognitionTest takes W and H from Frames. Sdk has to lose the moved helpers, and both builds' source sets need to see Frames, so the build configuration probably needs a look. For tests, nothing new is asserted. The check is that every existing assertion still passes unchanged: corner arrays, the correction values, texture binding, animation frame counts and the QR strings. That shows the move kept the pixels and frames the same.